Throughout the app, views are still fetched with explicit casts on every `findViewById` lookup. Examples are the add-member screen's back button, relation row, text fields and time pickers. These casts are leftover noise. The compiler and IDE flag them as redundant, which clutters warnings and makes the view-binding code harder to read. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In `initViews` of AddMemberActivity, each field is assigned from `findViewById` with a cast to its declared type. The fields are `add_member_back`, `add_member_relation`, `add_member_textType`, `add_member_add`, the two `AppCompatEditText` inputs, `add_member_time` and `add_member_invalid_time`. The types are `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView` and `AppCompatEditText`. The casts are redundant because `findViewById` is generic over `T extends View` and infers the return type from the assignment target, so each cast repeats the field's declared type. Dropping them leaves the bytecode essentially the same: the checked cast still happens at the assignment. The click listener registrations stay as they are.

I could suppress the warning instead, but removing the casts is the real fix. I want it consistent across the project, so I'm doing the same cleanup in the other activities and fragments. That includes `view.findViewById` and `dialogContent.findViewById` calls and local variables like the `TextView`s in MemberManageActivity's dialog.

One edge case: a call chained directly into a method call, or assigned to a `var`, would lose its inference target. Every call here is a plain assignment to a typed field or local, so inference is fine. No test is needed beyond the build compiling and the screens inflating as before.